In HomeFeedView, resolveViewType picks the card width by comparing orientation to the bare number 2. A reader has to know Android's orientation values to tell that 2 means landscape. Replace the magic number with a named meaning so the check reads clearly. Card height measurement must stay exactly as it is.

resolveViewType chooses between FeedUtils.getLandscapeWidth() and FeedUtils.getPortraitWidth() by testing orientation == 2. It then passes that width to the card factory's measureHeight. The 2 is Android's value for landscape, but the code never says so. That makes it easy to misread, or to "fix" wrongly. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead and add the android.content.res.Configuration import. The constant equals 2, so behaviour does not change. Portrait, undefined, or any other value still falls through to the portrait width, as it does today.

A private constant local to this class would also work. I prefer the framework constant because it ties the field to what orientation probably holds, the Configuration value. It also reads the same as platform code. Other places in the project may compare orientation with literals too. Those still need a look, but only this one is in scope here. No test needs to change. At most, a check could pin that landscape picks the landscape width and everything else picks the portrait width.